The new-energy screen's top-button request builds its city parameter through a city-name lookup that is not wired up like the rest of the app. The file has no import for the loader it calls and calls it statically. It should read the saved home city ("HomeLeftTopCityName", defaulting to "全国") the same way other screens now do, so the screen compiles and sends the correct city.

In the refresh path, NewEnergyFragment turns on the swipe indicator and then builds the "green_car/top" request. For the "city" param it calls `Data.getCityID` on a name fetched with `DataLoader.load(context, "HomeLeftTopCityName", "全国")`. There is no import of `com.privetor.data.DataLoader` here, and the call is static. The other call sites I'm moving, in NewCarListFragment and CarInformationFragment, go through `DataLoader.getInstance(context)` and then call `load`/`saveCity`. This reference is probably left over from that migration.

The fix is to add the import and route the call through `getInstance(context).load(context, ...)`, keeping the key and the "全国" fallback. Then an unset city still resolves through `Data.getCityID` as it does today. I'm not adding any special handling here; the nationwide-to-南京 swap in NewCarListFragment belongs to its rank and series requests only. A test should check that with no stored city the request carries the ID for "全国", and with a stored city it carries that city's ID.